When a user deletes stars from the middle of the PIN field, by selecting a range or by deleting inside the text rather than at the end, the stored digits go out of step with what is shown. The wrong digits are kept. Deleting any span should remove exactly the digits at those positions.

Right now removeUpdate in PinUpperDocumentListener cuts tempPass down to the document's new length. It keeps the leading digits and drops the trailing ones. That is only correct when the removal happens at the end of the text. The document holds one star per digit, so a removal at some offset means the digits at those same positions should go. Truncating keeps them and throws away later digits instead. The event already carries the offset and length of the removal. So I will build tempPass from the part before e.getOffset() and the part after e.getOffset() + e.getLength(). I prefer this to reading the document length, because the length alone cannot say where the removal happened.

The check that follows, which disables the button when tempPass.length() is below upperField.size, stays as it is. It still compares against the new length. A test should type six digits, remove two from the middle, and check that the remaining four keep their order. It should also check that a deletion at the end still behaves as before. insertUpdate probably has the same end-only assumption and still needs a look.